The summary binding class, like the other layout binding classes, still depends on an internal component type and an internal mapping helper with unclear names. It also lacks the overrides the data binding base requires for invalidating, setting variables and reacting to field changes. It should build against the public androidx data binding API and be a complete binding, so it compiles and rebinds correctly.

SummaryBinding2 takes a `b.l.c_2` as its binding component and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 8, VIEW_IDS)`. The meaning of those names is unclear, and they tie the class to something other than the public API. The public equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there. The array size of 8 stays, since the existing comment explains it: indexes 1 to 7 plus the root in slot 0. I change both the public constructor and the private three-argument one so the types agree. Keeping the delegating constructor is simpler than inlining the mapping.

The class overrides `hasPendingBindings` but never provides `invalidateAll`, `setVariable` or `onFieldChange`. I add them in the usual generated style. `invalidateAll` sets `mDirtyFlags` to 1 under a lock and calls `requestRebind`. The layout declares no variables and tracks no observable fields, so `setVariable` and `onFieldChange` both return false. The same edit goes into StandingsBinding, MatchItemBinding, SummaryBinding, RankingBinding and SeriesListBinding. A test should inflate the layout and check that every slot casts correctly. It should also check that `setVariable` returns false, and that `hasPendingBindings` is true after `invalidateAll`.